The status fragments' smooth-scroll-to-top behaviour relies on an unexplained -1 returned as the vertical snap preference, with a comment needed to decode it. Readers must know LinearSmoothScroller's constants to follow it. The code should state its intent directly, with behaviour unchanged.

In this fragment, the anonymous LinearSmoothScroller overrides getVerticalSnapPreference. It hides loaderAnimation, then returns -1, and a comment explains that -1 means SNAP_TO_START, so item 0 ends aligned with the top. The literal is the problem. It only makes sense alongside that comment, and it would silently break if someone copied it without the explanation. Because the override lives inside a LinearSmoothScroller subclass, the inherited SNAP_TO_START constant is in scope unqualified. I'll return that instead and trim the comment so it no longer translates a number. The return value stays the same and the visibility side effect stays, so behaviour does not change.

The same pattern appears in PunjabiLatestStatusFragment and PunjabiShayariFragment. I'll update them together so the fragments stay consistent, and other fragments probably need the same look. A test would only need to pin that getVerticalSnapPreference still returns the start-snap value and still hides the animation.